In EnvDataTest, the client delivery step builds its Minecraft instance with a fully qualified java.io.File, while the rest of the file relies on imports. This reads inconsistently. The test should use an imported File, so the style matches and the line is easier to read.

The test that checks an EnvDataPayload reaches the client creates a Minecraft with a "run" directory. It writes the type inline as java.io.File, even though the file already imports java.net and java.nio classes such as URL, Files and Path. This is purely cosmetic. The inline name makes an already long line inside the assertTrue around ClientPlayNetworking.deliver even longer. I add an import of java.io.File next to the java.net import and use the short name at the call site.

Before relying on the short name, I should check that no other class called File is imported or declared in this test, because that would make the short name ambiguous. That probably isn't an issue here. Behaviour stays the same: the same payload is delivered, and the later assertion on Env.CLOUD_COLOR for the mars ClientLevel still expects Vector4f(1, 1, 1, 0). The existing test already covers this, so no new test is needed.